On Linux the discovery never finds the machine's serial number, so the host is reported without one. Also, when a collection pass fails partway, its post-collection step is skipped. The serial should come through, and every pass should finish its post-collection step even after a failure.

The serial lookup reads `RunnerUtil.getDmi("bios")` and looks for a line matching "Serial Number: …". The bios field table in `RunnerUtil` has only Vendor, Version, Release Date and BIOS Revision, so the regex can never match. The machine serial sits under the "system" type as `product_serial`, with the label "Serial Number". The baseboard has a serial too, but that is the board's serial, not the machine's. So I switch the type to "system" rather than add a serial entry to the bios table. A test can point `dmiDir` at a temporary folder holding a `product_serial` file and expect that value back.

In the loop, each pass calls `construct()`, then `fullGrabAndSave()`, then `postCollection()`. If either of the first two throws, `postCollection()` never runs. I wrap the first two in try and put `postCollection()` in finally. The exception still propagates, since there is no catch. If `construct()` itself fails, `postCollection()` will run on a half-built state, so I still need to check that it copes with that.